The live group-member view model still uses the old request-builder style (`onRequestExecute { }`) and the old repository method name `getGroupUserListNew`. Other live view models are moving to a single request-block style and renamed repository calls. This one needs to match so it compiles and stays consistent.

Today `LiveGroupMemberViewModel` passes its work into `rxHttpRequest` through `onRequestExecute { }` in three places: the block that builds the id/isAdmin map, `getMyCoachList`, and `kickOutGroup`. `getMyCoachList` fetches through `CoachRepository.getGroupUserListNew(groupId)`. The sibling view models are settling on assigning `requestBlock = { ... }` and calling `CoachRepository` directly with names such as `groupUserList`. The builder-call form and the old method name probably no longer resolve once those other files move, so this file has to follow. I'm not introducing a compatibility shim, because every caller is already switching to the property assignment.

The bodies stay as they are. The map building, `retryCount = 2` on the list fetch, and the kick-out ordering (server call first, then the row removal and event, with `position` still indexing the kicked member) are all untouched. I still need to check that `groupUserList(groupId)` returns the same type that `listCoach` holds. A test should confirm that `listCoach` is filled from `groupUserList` and that a kick removes the adapter row only after the repository call succeeds.